The abstract Masterpass provider base class for the new SDK is called PaymentMasterPassProvider2. The "2" suffix says nothing about what separates it from PaymentMasterPassProvider. Readers of the view models and subclasses cannot tell which SDK path a cast or superclass refers to. It should be renamed so that its purpose is clear, and every use kept consistent.

In PaymentConfirmViewModel, the TKU PAY_WITH_MASTERPASS branch checks paymentHelper.useNewSdk. When that is true, it casts paymentHelper.getProvider() to PaymentMasterPassProvider2 and requires a server card with isCardCreditOrSupportedDebit == true in addition to isButtonEnabled. Because that class lives next to PaymentMasterPassProvider, the bare "2" leaves the reader guessing what differs. The only real difference is that the class backs the new SDK flow, so I am renaming the abstract class to NewSdkPaymentMasterPassProvider. Its constructor stays (repository, paymentHelper), and its supertypes stay PaymentOptionProvider and BasePaymentMasterPassProvider.

This is a pure rename, so behaviour must not change. Every import and every safe cast (as?) has to follow it. Those are here, in MasterpassThreeDViewModel where the 3D result token is set, and in PaymentResultHandler where isUserLinkedAccountToMPBeforePayment is set. The topup, TKU, prepaid-new-line and invoice subclasses must extend the new name. A missed safe cast would not break the build if the old name were still resolvable, and it would quietly yield null. Since the old class is gone, the compiler catches any stragglers. I am leaving the subclasses' own "2" names for now. Existing tests for the button-enabled logic should keep passing unchanged.